Robolectric tests that start app screens close them in different ways. Some only close screens left by earlier tests, while others tear down their own screens by hand, and not always with the main looper drained. Queued work, such as a running plugin's updates, can then spill into the next test. All tests should end open screens the same way and leave nothing queued for the next test.

Today ScreenDriver keeps a companion list, `started`, of ActivityControllers, and `closeEarlierScreens` pauses, stops and destroys each one, then clears the list. MwmMigrationRulesTest calls it from @Before. ToolsPanelTest tracks one screen and destroys only its controller in @After, without idling. ToolsPluginsSectionTest keeps its own list and idles the screen before and after destroying it, because a panel still collecting plugin updates would leave main-looper work the next test can't run. That makes three teardowns, and only one drains the looper.

I'll rename the shared helper to `closeOpenScreens`, since it now also runs in @After, and have it idle the main looper for three seconds on each side of the destroy loop. Both test classes then call it from @After and drop their private tracking. That works because every ScreenDriver is probably recorded in `started`, which is worth confirming. The MwmMigrationRulesTest call site has to be renamed too. A test should show that after a plugin-panel test ends, no queued runnable reaches the next test's looper.